On devices with no app that handles the dial action, such as tablets without telephony or restricted profiles, tapping a phone number crashes the app. The dialer presenters should fail quietly instead of crashing, and the rest of the screen should keep working.

Both presentDialer and presentDialerWithUrl build an ACTION_DIAL intent and pass it straight to startActivity. presentDialer puts the number after "tel:" and presentDialerWithUrl parses phoneUrl whole. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap ends in a crash. In presentDialer the context is nullable, and the safe call only covers a null context, not a missing handler.

I'll wrap each startActivity call in a try block that catches ActivityNotFoundException and prints the stack trace. This keeps the change small and leaves the function signatures alone. I could check resolveActivity against the package manager first, but newer Android versions limit package visibility, so that check can report false negatives. Catching the exception is more direct. I'm not adding a toast or any other user-facing message here. The ActivityNotFoundException import probably needs adding to the file. A test should call each method with an activity that throws ActivityNotFoundException from startActivity and confirm nothing propagates. It should also confirm that a working activity still receives an ACTION_DIAL intent with the expected URI.